The reminder report titles for a reminder and for each reminded bill are built by joining the template key and its values into one pipe-separated string. If a bill number, bill name or date contains a "|", the values shift or get cut off. Each value should reach its template slot intact.

In BillItemTreeFrame, P_NAME for the reminder is built from "text.reminder.tmpl" joined by "|" with BILLNUMBER, P_BILLDATE and the i18n bill type. Each reminded bill gets the same treatment with "text.remindedbill.tmpl", its NAME and its formatted DATE. MF.format then has to split that string back apart, so any value that contains a pipe breaks the split. Escaping pipes would only hide the problem. MF.format probably already accepts the key followed by separate arguments, so I will pass the values that way. EntityReferenceEditor and ReminderCreationFrame have the same pattern and get the same fix. I still need to confirm that this overload exists and treats its arguments as I expect.

There are two edge cases. Concatenation turned a null value into the text "null", but now the null itself is passed, so I need to check how MF handles it. Also, if BILLNUMBER is a Number rather than a String, message formatting may add locale grouping separators. A test should render a bill name containing "|" and check that the whole name and the date appear in P_NAME, and it should also check that the bill number is printed unchanged.